The setters in FolderInfo take parameters with meaningless names such as i, j and str. This makes the class harder to read, and IDE hints and generated docs are unhelpful. Each setter parameter should carry the name of the field it sets. Behavior stays unchanged.

Today FolderInfo's setDuration, setSize, setName, setFileCount and setPath take parameters named i, j or str. The bodies only assign those to the matching fields, so nothing is broken. But anyone reading a call site, or seeing parameter hints in an editor, gets no clue what an int or long argument means. I'll rename each parameter to match its field: duration, size, name, fileCount, path. Because the names now shadow the fields, the existing this. prefix on every assignment is what keeps them pointing at the fields, and it is already there. Parameter names are not part of a Java method's signature, so callers and any reflection on method names are unaffected.

MediaFileInfo and VideoItem use the same opaque names, and I'm renaming those setters the same way so the model classes read consistently. VideoItem's setSubtitle already uses a descriptive name. A test only needs to confirm that each setter still stores its value, which the existing getters can check.